The game canvas exposes its settings through placeholder accessors such as getCountA, isFlagC, isFlagD and setFlagE, and some names say the wrong thing. setMusicOn and isMusicOn actually handle the new-game flag, isFlagC reports auto-fire, and isFlagD and setFlagE handle the music setting. Tests and screens that drive the game through these names are hard to read and easy to get wrong. Each accessor should be named for what it controls: music, auto-fire, new game, continuing, saved score, difficulty, total time and hero. The menu tests should keep exercising the same behaviour under the new names.

Today the menu tests reach into the canvas by reflection with string method names. score() calls getCountA, which returns settings.getScore(). play(sound) calls setFlagE(sound), which writes the music setting, and then setMusicOn(true), which really sets the new-game flag. The pause-menu test checks isFlagC for 连发 (auto-fire) and isFlagD for 音效 (music). The shop tests seed the score with setCountA. The assertion messages already say what is meant, so only the method names are wrong.

I am renaming the canvas accessors to match the settings they touch: getSavedScore/setSavedScore, isAutoFire, isMusicOn/setMusicOn for the music setting, and isNewGame/setNewGame for the old dirty flag. One name is the main risk. setMusicOn survives the rename but now means something else. These calls are strings passed to Phone.call, so the compiler won't flag a test that is left behind. A stale setMusicOn(true) in play would quietly turn music on instead of marking a new game. That is why play has to become setMusicOn(sound) followed by setNewGame(true), in that order of meaning. The same holds for every isMusicOn read in FrontEndTest, which used to check the new-game flag and now must use isNewGame. I could keep old aliases on the canvas, but that leaves the same confusing names in place, so I'm doing a clean rename and updating every caller.

Beyond this test file, the callers inside the game must move too. BattleScreen uses getCountK, getCountB, isSfxOn, isMusicOn, isFlagC, isFlagD and getCountA, and these become getHero, getDifficulty, isContinuing, isNewGame, isAutoFire, isMusicOn and getSavedScore. The restart path in GameCanvas that saves music across resetState/load should read and write the music setting by its real name. FrontEndTest needs the same renames. Other screens and any remaining getCountX or isFlagX users probably need a look as well, since a missed string name only fails at run time.

The tests should pin down unchanged behaviour. A run started with sound false has no music, and one started with sound true has stage music STARTED. Auto-fire is on by default, and a fire release flips the latch. Turning 音效 off stops the music without touching 连发, and turning 连发 off releases auto-fire and leaves 音效 alone. The shop reads its budget from the saved score, so a seeded 3500 buys items and 999 is refused. If any of these fail after the rename, a string name was mapped to the wrong setting.